The shared listener adapter casts its target, and the event payloads, to classes that the callers no longer use. The update-check success path still expects the old update helper. The library item match still reads the old item model and the old field on the library item view. The selection-changed callback still expects the categories adapter's selection callback, although the bookmark collections pages view now registers it. These mismatches mean the callbacks cannot work with their real targets. Each callback needs to address the types and members it is actually given, with its behaviour kept the same.

This class is a single adapter that several callback interfaces share. Each method casts `this.target` to the class it expects, so every target has to match the cast for its method. Today three methods point at types that their callers have moved away from. `onSuccess` casts to `common.UpdateHelper`. The library-item predicate reads `event.item` as `model.MyLibraryItem` and compares against `myLibraryItemView.item`. `onSelectionChanged` casts to `adapters.CategoriesAdapter.SelectionCallback` and reaches through `this$0.selected`. The helpers, models and adapters on the other side now use different names. So these casts either fail to compile or throw a ClassCastException when the callback fires.

The fix is to retarget each cast, not to change what the callbacks do. The update path casts to `app.core.InAppUpdateHelper`, and the ask-again logic after the cast stays as it is. The library predicate takes a `library.LibraryItem` and still matches only when both cid and issue date are equal. It compares against the view's `newspaper` field, which I expect is what `MyLibraryItemView` holds now, and I still need to confirm that. For selection, the target is now `BookmarkCollectionsAdapter.PagesViewHolder`. Rather than reaching into a synthetic outer reference, I give the holder an explicit public `adapter` field. The callback then clears and refills `adapter.selectedPages` and calls `updateSelectionLabel(set)`. This keeps the replace-as-a-whole semantics and the following `FiltersChangedEvent` post.

I could have made the adapter accept both the old and the new types with instanceof checks. But the old classes are being replaced, and that approach would keep dead branches in a class that is already hard to follow. One edge case is that `selectedPages` must be mutable and of a type that accepts whatever the `Set` contains. I need to check its declaration, and also that `updateSelectionLabel` exists and takes a Set. The null checks through `Intrinsics` stay in place, so a null item still fails the same way.

Other call sites that build this adapter with these targets probably need the same renames, and `PagesViewHolder` needs its `adapter` field. Tests should cover three things. A selection change replaces the selected pages rather than appending to them, and posts exactly one filters event. The library predicate returns true only when cid and issue date both match. The update success callback accepts an `InAppUpdateHelper` target without a cast failure.